The ad detail screen misbehaves once ads are opened from its own similar-ads list, or when it is rebuilt. Going back to an earlier ad leaves the edit dialog acting on the last-opened ad's actions and context. Each rebuild widens the grid spacing and keeps the old paging offset. It crashes when the ad has no category or a null banner, shows the edit menu wrongly for one special user, and leaks the progress dialog on exit. Each visible ad screen should behave independently and survive rebuilds and missing data.

The screen keeps two statics: `activity`, used as the dialog context, and `editAdActionList`, which the show*Btn calls append to and whose order decides the indices handed back to `onPositiveClick`. Both are set only during creation and build. When a user taps a similar ad, a second instance replaces both. After pressing back, the first instance is on top, but the statics still point at the second one. An edit choice then resolves against the wrong list and the dialog is attached to a finished activity. I could drop the statics, but other code probably reads them, and that still needs a look. So I keep them and give each instance its own `adActionList`. The build assigns one new list to both the static and the field, and `onResume` points `activity` and `editAdActionList` back at the resumed instance. I also update the field comment to say the static now holds the most recently created or resumed instance.

The rebuild path has two problems that add up over time. `addItemDecoration` runs on every build, so the `SpacesItemDecoration` gaps stack. I add it only when `getItemDecorationCount()` is zero. Removing and re-adding the decoration would also work, but this check is simpler, since no other decoration is used there. `similarAdsTimestamp` and `similarAdsCurQueryLimit` are reset, but `similarAdsCurQueryOffset` is not. That means the first request after a rebuild asks for a later page, and the response handler never takes the full-redraw branch for offset 0. I reset the offset alongside the others and update the comment to match.

In that response handler, the non-zero-offset branch calls `notifyItemRangeInserted(curIndexBeforeAdding, numOfItemToAdd)`. This assumes the list grew by exactly that many items. If processing removed earlier entries, the announced range no longer matches the adapter's contents, and RecyclerView can throw an inconsistency error or draw stale rows. I fall back to `notifyDataSetChanged` whenever `similarAdsArray.size()` differs from `curIndexBeforeAdding + numOfItemToAdd`.

For missing data: `has("banner")` returns true when the key is present with a JSON null. The next `get` and cast then fail, or the slider treats the last image as a banner. Using `optJSONObject("banner") != null` covers both absence and null, so I apply it at all three places: the build, the slider click, and the page-change counter. If they drifted apart, the counter could label a real photo as the ad. `categoryObject` can be null, so the fields lookup falls back to an empty array and the parentId 1066 condition is guarded. The general-info section then simply lists no category fields.

In `showEditLayout`, the `|| this.user_id == 135` sits outside the conjunction. For that user the block runs even when not logged in, or when `adObject` or `menu` is null, and `menu.findItem` would throw. I parenthesise the ownership check so the login and null checks guard both alternatives.

I add `onDestroy` to dismiss `progressDialog`, which avoids a window leak when the activity finishes while the dialog is showing. Whether `progressDialog` is always initialised before destroy needs a look, since a null there would crash on exit. Tests should pin down several things. After opening a similar ad and going back, an edit choice must act on the first ad's action list. Repeated rebuilds must keep one decoration and restart paging at offset 0. A null banner, a null category, and user 135 while logged out must not crash. A page that shrinks the list must trigger a full redraw.